The review header in the race centre shows every driver in the session instead of only the pinned ones that the live header shows. It also decides whether to show points from its own per-state flag. The two headers should choose drivers and stats the same way, based on session type. The review header should also cope with drivers that have no headshot image.

At the moment ReviewHeaderContent passes session?.drivers to ReviewDriverCardsRow, so it lists all drivers. It takes showPoints from currentSessionState.showPoints. The live header is moving to session?.pinnedDrivers, and its stats are keyed off currentSessionState.sessionType.showsLapCount. I want the review header to use the same pinned list and the same session-type check, with persistentListOf() as the fallback when session is null. I'll import showsLapCount from the live header package instead of writing a second copy of that rule, so the two headers can't drift apart. Reusing the live rule for points is a judgement call. It probably holds because points and lap counts both mark race-style sessions, but I should confirm that against the SessionType values.

DriverImage currently takes a non-null imageUrl. Pinned drivers may have no headshot, so the parameter becomes String?. The TCImage call also needs to move to its url parameter, which probably accepts null. The HeaderContent call site is being updated to the new parameter names. A test should check that only pinned drivers are drawn, that points follow the session type, and that a null image URL doesn't crash.